When saving an AR snapshot to the gallery fails, the app still shows the "image saved" confirmation dialog. Users are told their photo was saved when it wasn't. The confirmation should appear only when the image was actually stored.

Right now saveImage hides ivShowProductInfo and takes a snapshot of the layout with Utils.getSnapshot. It hands that to MediaStore.Images.Media.insertImage under the title "Earring" plus the current time, puts the overlay's visibility back, and then always calls CommonAlertDialog.showOkDialog with the saved-image title and message. insertImage returns the URI string of the new entry, or null when the insert fails, which can probably happen if storage access is denied or the content provider rejects the write. The code throws that return value away, so failure and success look the same to the user.

I'll keep the returned string and return early when it is null. The visibility restore has to stay ahead of that check so the overlay comes back either way. I'm not adding an error dialog here because there's no existing string resource for one. A test should check that a null result shows no dialog and restores the overlay, and that a non-null result still shows the dialog.